The binding class for the goods attribute list item is hard to read and tells a reader nothing useful. Its header comment only says it holds the views with ids and no variables, instead of saying what the item is: one attribute of a goods, with a copy button for numbers. Its layout also differs from the newer sku-tip item binding next to it. I want it reworded and tidied to match that sibling while keeping the same public fields, factory methods and runtime behaviour, so callers and adapters are unaffected.

Today ItemAttributeBinding exposes three public final fields, tvAttributeName, tvAttributeValue and tvCopyNumber, each typed with the fully qualified android.widget.TextView. The constructor takes all three on one long line. The inflate overloads that take a parent or a component wrap their parameter lists. The deprecated inflate overloads call ViewDataBinding.<ItemAttributeBinding>inflateInternal with an explicit type argument, and the deprecated bind has no space after its cast. None of this is wrong, but it reads poorly and the class comment describes the mechanics rather than the item.

The newer ItemSkuTipLayoutBinding shows the style I want. It imports TextView, puts each constructor parameter on its own leading-comma line, keeps inflate signatures on one line, and casts the result of inflateInternal instead of passing a type argument. I am aligning this class with it rather than with ItemTextLayoutBinding or the two ItemTablaoutTitle bindings. Those still use two-space indentation, fully qualified TextView and the type-argument form. Those classes probably deserve the same tidy later, but I am leaving them as they are for now.

Swapping the type argument for a cast needs a moment's thought. inflateInternal is generic in its binding type. Without the type argument, the type parameter is inferred from its bound, because a cast does not drive inference. The explicit downcast to ItemAttributeBinding then yields the same object as before. It is a plain checked cast, not an unchecked one, and the object returned at runtime is identical, so behaviour does not move. Because R.layout.item_attribute is the layout id both before and after, the right binding is still produced.

What must not change is the public surface. The field names, their order in the constructor, the constructor's protected visibility and the int _localFieldCount parameter all stay. The concrete binding that extends this class and any adapter reading tvCopyNumber or tvAttributeValue depend on them. The @NonNull and @Deprecated annotations stay on the same overloads. bind(View) and inflate(LayoutInflater) delegate to the default component exactly as before. The only reason to look elsewhere is to confirm that nothing reflects on the parameter layout. I expect nothing does, but I will check with a search rather than assume.

A test should pin down that inflate with a parent and attachToRoot false returns an ItemAttributeBinding whose three TextView fields are non-null. It should also check that bind on a view inflated from item_attribute returns a binding of the same class, and that inflate(LayoutInflater) alone does the same. A compile of the module is the main guard here, since the risk is a typo in a constructor parameter or a cast, not a change in logic.